The privacy dialog code is hard to read. The two clickable spans are called `clickableSpan` and `ysClickableSpan`, so neither name says which link it belongs to. The colour span for the second link is called `yhxyColor`, which does not match the privacy-policy text it is applied to. There is also an unused lookup of the title view. Someone editing the message text or the link targets can easily attach the wrong handler or colour to a link. I want names that make each link's purpose obvious and no dead locals, with the dialog behaving exactly as it does now.

Both places in `PrivacyDialog` that build the message do the same thing. Each appends one fixed Chinese sentence to `style`. It then creates two anonymous `ClickableSpan`s. The first calls `PrivacyActivity.start(getContext(),1)` and the second calls it with `0`. The spans go on ranges 9–13 and 16–20, which the existing comment describes as the characters inside the first and second 《》 pairs. Counting the sentence confirms this: the first pair holds the user agreement title and the second holds the privacy policy title. Blue `ForegroundColorSpan`s are then put on the same two ranges, and the `TextView` gets `LinkMovementMethod` so the spans receive taps.

The problem is naming. `clickableSpan` tells me nothing. `ysClickableSpan` is an unclear abbreviation. `yhxyColor` is the colour applied to 16–20, the privacy link, but its name does not say so and reads as if it belongs to the other link. Because the comment warns that any text edit means recomputing indices in both places, a reader has to keep the mapping between names and links in their head. Names that point the wrong way or nowhere make that mistake likely. In `initViews` there is also a local `titleView` from `findViewById(R.id.title)` that is never read, so it is just noise.

My fix is purely a rename plus deleting the dead local. The span on 9–13 that passes `1` becomes `agreementClickableSpan`. The span on 16–20 that passes `0` becomes `privacyClickableSpan`. `yhxyColor` becomes `privacyColor`, since it colours the privacy range. I leave the first colour span as an inline `new ForegroundColorSpan(...)`, as it is today. I could instead pull the duplicated building into a shared helper, or compute the indices from the positions of 《 and 》 instead of hard-coding them. That would remove the "both places must change together" burden the comments describe. But it changes structure and deserves its own review, so I keep this change to identifiers, where nothing observable can move.

Dropping `titleView` needs a small check. `findViewById` has no side effect worth keeping, so removing the assignment is fine. I should still look at whether anything else in the class expects the title view to be looked up. In the same spirit, sibling cleanups in other classes drop an unused `new Paint()` and import in `BaseEditView`. They also drop a redundant `RequestBuilder` cast around the Glide chain in `ImageConcatActivity`. That is the same kind of tidying, with no behaviour change.

Edge cases are mostly about not disturbing what works. The rename must happen consistently in both methods, and every `setSpan` call must use the renamed variable that matches the right range. Swapping them would silently send taps on the agreement link to the privacy page. The indices, the `1`/`0` arguments, the colour strings and the span flags all stay as they are. So does the order of `setText`, `setMovementMethod` and the second `setText`.

For a test, I would pin the observable contract rather than the names. After the dialog is built, the message text's spans should show a `ClickableSpan` covering 9–13 and another covering 16–20, each with a blue `ForegroundColorSpan` on the same range. Tapping the first span should start `PrivacyActivity` with `1` and tapping the second with `0`. The `TextView`'s movement method should be a `LinkMovementMethod`. If that holds for both code paths before and after, the rename is proven behaviour-neutral.